The simulated watch used by the Robolectric tests cannot follow a watch-face transfer. When the app sends a command together with several follow-on frames, or packs more than one 20-byte frame into one write because the link's MTU allows it, the simulated watch misreads the traffic or answers too early. The watch-face market test needs the chosen face to arrive at the watch (0x83) and be answered the way a real watch would answer it.

Right now, every characteristic write to the WRITE UUID is cloned, recorded in `received`, and posted whole to `onAppFrame`. `onAppFrame` treats any frame that is at least 6 bytes long with byte 0 equal to 0 as a command and reads the product id and command from bytes 4 and 5. Anything else is dropped as a continuation frame. This causes two problems. A write longer than 20 bytes is handled as a single frame, so the frames after the first are never seen on their own. A header that declares follow-on frames in byte 2 is acknowledged at once, before its data has arrived.

I'm going to slice each write into 20-byte pieces and post each piece separately, while still recording the whole write in `received` so existing assertions keep working. In `onAppFrame`, a header with a non-zero byte 2 is held together with that count, and each continuation frame counts down. When the count reaches zero, I replay a 6-byte copy of the header with byte 2 cleared. That sends it down the normal command path exactly once. I prefer this to teaching every command handler about continuations, because the dispatch stays in one place. The replay keeps only the first 6 bytes, so it probably relies on the handlers reading nothing past byte 5. That still needs a check for 0x83.

Continuation frames that arrive with no pending header are still ignored. A new header that arrives mid-transfer replaces the pending one. The watch-face market test should pin this down: a 300-byte dial file sent at rate 20 has to be answered only after the full transfer.